When the server config turns off the connect-multiplex or optimal-routing model, the connection and routing caches should be cleared. The config parsing still points at the cache holders under field names they no longer use, so it no longer builds. It should point at the holders' current shared objects and keep clearing the caches only on an explicit false.

Right now, when `connect_multiplex_model_enable` is present and `connectMultiplexEnable` comes out false, the parsing launches a `CacheCleanTask` on `TrackerHolder.connectionCache` with mode 1. When `optimal_routing_model_enable` is explicitly false, it launches one on `CacheHolder.routingCache` with mode 0. Both go through `SystemUtils.launchCoroutine` on `GlobalScope`. Those holders now expose their shared objects as `TrackerHolder.TRACKER` and `CacheHolder.instance`, so the old references probably no longer resolve. I could add the old fields back on the holders as aliases, but two names for one object would leave a second path to the same state. Switching these call sites to the current names is simpler.

I keep every condition the same. An absent key still clears nothing. An absent routing key still sets `optimalRoutingEnable` to false without clearing anything. The mode arguments 1 and 0 stay as they are. A `CacheHolder` also exists in package `sa`, and it has no `instance` field, so I need to check which class is imported here. I should also check whether `CacheCleanTask` still accepts these types. A test should pin that an explicit false starts a clean on the right holder and that a missing key starts none.